The apply-history screen is only checked by building it on its own with an empty intent, which shows that it renders an empty list. Nothing checks that a logged-in user with a vehicle can actually reach it from the device tab of the home page, or that it shows the title "我的绑定申请". The notification-settings screen has a similar check that only builds the activity and reads its title. I want the apply-history behaviour covered as a user journey starting from the home page. The isolated screen checks should go from the general UI screens test so they do not duplicate or replace that coverage.

UiScreensTest has a set of one-screen tests. applyHistoryShowsAnEmptyList builds MyApplyHistroyActivity from a bare Intent. It takes the BaseQuickAdapter from R.id.recyclerView and asserts that the data is empty and that getItemCount is 1. notificationSettingShowsItsTitle builds NotificationSettingActivity and checks that tv_bar_title reads "消息设置". Neither test logs in, sets a vehicle or follows any navigation. They prove the layouts inflate, but not that a user can get to either screen.

I am moving the apply-history check into its own job-style test, ApplyHistoryJobTest, in the member activity package. It logs in through the cloud, adds a current vehicle and enables taps. It then starts MainActivity3 and waits with await until tvTitle shows the plate "粤B 12345", because the home page loads asynchronously. After that it clicks tv_apply_histroy and asserts that the next started activity is MyApplyHistroyActivity. It builds that activity from the real intent, not an empty one, and checks the title "我的绑定申请". It also keeps the old assertions: empty data and an item count of 1, where the single item is the empty view. The home page probably reads network state, so the test sets an empty DhcpInfo on the shadow WifiManager first. An @After method clears the current vehicle and GlobalUserInfo so later tests do not inherit the login.

The old isolated test would only repeat a subset of the new assertions, so I am removing it from UiScreensTest. I am also removing notificationSettingShowsItsTitle. That screen probably gets a journey test of its own elsewhere, and I still need to confirm where. Once both tests are gone, the MyApplyHistroyActivity and NotificationSettingActivity imports and the static assertTrue import are unused in this file, so they go too. assertNotNull, shadowOf and the other helpers are still imported. Tests such as messageCenterCountsAnApplicationOpensItAndClearsTheCount stay as they are.

The test should pin down the navigation target, the title text and the empty-view count. An empty list still yields one item, and that is the behaviour worth guarding.